Reading Parquet files that use the newer value encodings fails. Any column whose data pages use DELTA_BINARY_PACKED, DELTA_LENGTH_BYTE_ARRAY, DELTA_BYTE_ARRAY or BYTE_STREAM_SPLIT is rejected with "Value encoding … is not supported for column …". Files written by current Parquet writers often use these encodings, so we cannot open them. We need these encodings read for the column types they apply to: integers, floating point, variable-length byte arrays and fixed-length byte arrays. Columns whose type does not fit the encoding should still get the same clear error.

The reader factory in PageEncoding switches on the encoding and returns a reader only for the cases it knows, such as RLE for BOOLEAN through RleHybridReader(1). Every other encoding falls to the default branch and throws "Value encoding X is not supported for column …". The four delta and byte-stream-split encodings have no case at all, so any page that uses them fails before a single value is read. The decoding work lives in new readers. DeltaBinaryPackedReader handles INT32 and INT64. DeltaByteArrayReader, with a prefixed flag, covers both DELTA_LENGTH_BYTE_ARRAY and DELTA_BYTE_ARRAY. ByteStreamSplitReader takes a width of 4 or 8. What is left here is mapping encoding plus type name to the right reader and breaking out to the existing error for anything else.

FIXED_LEN_BYTE_ARRAY is the awkward type. The existing FieldReader(width) already knows how to hand out fixed-width fields from a contiguous buffer, so I won't write another fixed-width reader. I'll subclass it anonymously and transform the page in bind. For the delta encodings I decode with DeltaByteArrayReader, take its concatenated() bytes, and bind the parent to those. For BYTE_STREAM_SPLIT I un-interleave the bytes, since byte k of value i sits at k*n+i, into a joined array and bind to that. FieldReader.bind probably does not declare IOException, so the delta decode's IOException gets wrapped in an IllegalStateException. I still need to check how callers react to an unchecked failure there.

There are edge cases. The byte-stream-split count comes from the remaining bytes divided by width, not from fieldCount, so trailing bytes that don't fill a value are dropped. After rebinding, the wrapped FieldReader's length() measures the new buffer from offset 0 rather than the original page. I need to look at whether any caller uses that length to find what follows in the page. The delta path also does not check that each decoded value is exactly width bytes long.

Tests should cover the following. DELTA_BINARY_PACKED INT32 and INT64 pages should decode to the right values. BYTE_STREAM_SPLIT FLOAT, DOUBLE, INT32 and INT64 should round-trip. BYTE_ARRAY should work under both delta byte-array variants, including shared prefixes. FIXED_LEN_BYTE_ARRAY should read correctly through both the delta and split paths. A mismatched pairing, such as DELTA_BINARY_PACKED on a DOUBLE column, should still raise the "not supported" error.